The sun-info mapping breaks when the API leaves out rise, set or twilight times. This happens on days with no sunrise or no moonset, for example. Missing times should come through as absent values rather than failing. The mapping should also follow the project's current style for converting seconds to timestamps.

Today `SunInfoDto.toEntity` calls `fromSeconds()` as an extension on each time field: sunrise, sunset, both civil twilight bounds, moonrise and moonset. That assumes every value is present. Some of these events can legitimately be absent, like polar days or a moon that doesn't set on a given date, so the DTO fields are probably becoming nullable. The sibling mappers for station, current forecast, webcam and interval all call `fromSeconds(x)` as a plain function. I'll do the same here, using `?.let(::fromSeconds)` so null passes through untouched and present values convert as before. Defaulting a missing time to zero would quietly invent a 1970 timestamp, so I'm not doing that. `moonPhase` is copied as-is.

The `SunInfoEntity` time columns need to be nullable, and anything that reads them still needs a look for null handling. A test should cover two cases. A fully populated DTO should map each field through `fromSeconds`, and a DTO with, say, a null moonset should yield a null moonset while the other fields stay intact.